The backend API classes in the patient package depend on listener interfaces that live inside UI activities such as PaymentHistoryDetailActivity. Their own listener interfaces are empty, so the callbacks cast back to the activity types to report results. This couples the networking layer to specific screens and makes calls fragile. The backend should define complete listener contracts of its own, so that any caller can receive success and error results without the backend knowing about activities.

Today AdvancePaymentDetailApi.getAdvancePaymentDetail takes a PaymentHistoryDetailActivity.PaymentDetailListener. Its own AdvancePaymentListener declares no methods. PaymentDetailCallback stores the listener in a field typed as AdvancePaymentListener and casts it back to PaymentDetailListener before calling onSuccess or onError. That works only because the activity's interface extends the empty one. The backend therefore imports an activity class just to describe a callback shape, and every call to the listener goes through a cast. DoctorTimingsApi, ImmunizationChartApi, AppointmentHistoryApi and PaymentHistoryApi follow the same pattern with their own activity listeners.

I'll move the methods into the backend interface. AdvancePaymentListener will get onSuccess(PaymentDetailPojo) and onError(String). getAdvancePaymentDetail will accept that type, and the import of the activity goes away. PaymentDetailCallback will take AdvancePaymentListener in its constructor and call the methods directly, with no casts. I could keep the activity interfaces and just widen the parameter, but then the casts and the layering problem would remain. The activity's PaymentDetailListener probably needs to implement or be replaced by the backend interface, and the other activities need the same change, so I still have to check those callers. A test should pin down three things: a successful reply reaches onSuccess with the parsed pojo, an unsuccessful reply with an empty friendly message falls back to R.string.error_response, and onFailure reports an error. The logout path taken when the API code isn't 1 still bypasses the listener, and tests should note that.